The snooze-state updater in the item list reads the wrapped object from ObjectState through a field name that no longer matches. It needs to use the field the state type exposes now, so the adapter, header, empty view and menu keep receiving snooze updates. Its Function2 declaration should also carry explicit type parameters.

Today ItemHeaderUpdater.invokeSuspend casts L$0 to ObjectState and pulls the SnoozeState out of objectState.value. That accessor is out of step with how ObjectState exposes its payload. The sibling collectors (CountsUpdateContinuation, FeedRefresher, ScheduleStateHandler and the expiry and icon updaters) are all moving to realmObject, so this class has to read realmObject as well. A cast on a different field is not an option here. The isValid read stays as it is. The class also implements the raw Function2, and I am parameterising it as Function2<Object, Object, Object> to match the others, which leaves runtime behaviour unchanged.

The null path needs care. The group is handed to the adapter before any null check, so a null realmObject still has to reach the adapter exactly as it does now. ObjectState users I am not touching still need a look, because anything left on value would probably stop compiling. A test should emit an ObjectState with both a SnoozeState and a null, and check that the adapter, header, empty view and menu get the value and the validity flag in the documented order.